The live-streaming activity writes its log lines through terse single-letter calls: `i(tag, msg)` for tagged lines and `d(msg)` for debug lines, on both the main log manager and the lite one. These names say nothing about what they write, and they sit beside descriptive calls like `writeLog` and `LivingLog.logInfo`. That makes the logging hard to read and hard to search.

Every call site in this activity should use the descriptive logging names, and the output should stay exactly the same: same tags, same text, same throttling. This lets the single-letter names eventually go away.

This activity calls three logger entry points: `LogManager.getInstance2()`, `LogManager.getInstance()` and `LogManagerLite.getInstance()`. On each it uses `i(tag, msg)` for tagged lines and, on `getInstance2()`, `d(msg)` for single-string debug lines. The same file already uses `writeLog(...)` and `LivingLog.logInfo(...)`, so one activity mixes two naming styles. The tags in use include `TAG`, `"pk_new"`, `"dy_layout"` and `"virtual_" + TAG`. Those tags are how people filter these logs, so none of them can change.

The cause is naming, not behaviour. `i` and `d` copy Android's `Log` shorthand, but they do not go to `android.util.Log`. In the lite manager a tagged line goes to `logMessage`, which drops the call when tag or msg is empty. The debug line goes to a "debug" log channel. The name should say that. I am making `logMessage(tag, msg)` the tagged call and `debug(msg)` the debug call. The lite manager is also gaining `log`, `debug`, `logError` and a couple of aliases, so the descriptive set is complete there. For `LogManager` itself I still need to confirm it exposes `logMessage` and `debug` with the same semantics as the old `i` and `d`. If it does not, this file will not compile.

I considered keeping `i`/`d` and adding thin wrappers, or routing everything through `writeLog`. Wrappers keep the ambiguity the task is meant to remove. `writeLog` takes a single string and writes to the general log, not the debug one. Folding the `d(...)` calls into it would move those lines to a different channel, and folding tagged calls into it would lose the tag. So each call maps one-for-one: tagged to tagged, debug to debug. The existing `writeLog` calls, like the one after the `EVENT_STREAM_CONNECT` line, stay as they are.

Some edge cases need to keep working. The `onCapEs` line is throttled so it writes only when more than 10000 ms have passed since `lastEventTime`. Only the method name changes, so the check and the timestamp update stay the same. One debug message joins `TAG` directly to the text: `TAG + "stopRecord:isSave = true"`. That spacing is not my concern here, and I am leaving the strings byte-for-byte identical so existing log searches still match. The lite manager drops empty input, and I expect the main manager to behave the same way. None of the messages here are empty anyway. The multi-line message in `onShowVoiceBackgroup` keeps its concatenation; only the method name changes.

Beyond this file, other users of `i`/`d` on these managers probably exist across the project and should move the same way before the old names are removed. I will not remove them yet. `LivingLog` is gaining `logInfo`, `logDebug` and `debugObject` in the same effort. This file already calls `LivingLog.logInfo`, so nothing changes there.

For testing, the key property is that output does not change. A test against a fake log report should show that `logMessage` writes the same tag and text that `i` did, and that `debug` writes to the debug channel exactly as `d` did. On the lite manager it should confirm that empty input is still dropped. For the activity, an instrumented check of the throttled `onCapEs` path should show one line per window, not one per callback. A grep for `.i(` and `.d(` on the three logger instances should also come back empty for this file.